Tests and other code outside the order list screen cannot reach the fragment's internal state. This includes the adapter, the view binding, the cached filter options, the saved scroll state and the quick-filter update. That makes it hard to check how the screen behaves. The same need exists across several other fragments and dialogs. These members should be reachable from outside the class, and behaviour should not change.

OrderListFragment keeps several members private: orderAdapter, savedRecyclerState (filled in onPause), the binding delegate, the orders filter list and updateQuickFilters, which toggles hsvQuickFilters based on whether a status is present. Nothing outside the class can read or drive these, so a test cannot check the quick-filter visibility, inspect adapter contents or seed the saved recycler state. The plan is to drop the private modifier and leave each member public. I choose that over adding test-only accessor methods, because the same pattern is applied to the related fragments and dialogs (CustomerDetailFragment, ProductListFragment, OrderFilterDialog and others). Keeping one consistent approach is simpler than wrapping each member.

No logic changes. Initialisation, the onPause save and the updateQuickFilters body all stay as they are. Making vars public means outside code can now overwrite orders or savedRecyclerState, so callers should be careful. A test should check that updateQuickFilters(null) hides the quick filters and that a non-null status shows them. It should also check that savedRecyclerState is set after onPause.